When I start a SKU transfer from the serial info screen, the serial's unit always lands on the target SKU in the bin it came from. With bins enforced, that is often wrong. The user should be able to choose a different target bin. After the transfer, the serial should belong to the new SKU in that bin. Serial info should show the new SKU and bin, and a following bin transfer should start from that bin. Otherwise stock and serial locations drift apart from where the unit physically sits.

Today the serial info flow opens SkuToSkuTransferActivity with the serial's product, UPC and bin as the source, here GADGET-1 in A-01-02. The user picks a target SKU, confirms twice, and the quantity to move is fixed at 1 by the serial. The existing B7 test expects the target SKU's quantity to rise in A-01-02 itself. So the target bin is effectively the source bin, probably because the second confirmation accepts a prefilled or implied bin. Serial info then shows the new SKU, but the test never checks which bin it reports.

The need is to honour a target bin the user types into binField after choosing the target SKU. The transfer should credit that bin on the target product and debit the source bin on the source product. It should also move the serial onto the target product with the target bin. Serial info must then refresh both the product and the "Bin location" it displays, because the bin transfer button reads its "Transfer from bin" value from there. If only the SKU refreshes, the next bin transfer would still start from A-01-02 and try to move stock that no longer exists there.

I prefer making the target bin a real choice in the existing SKU-to-SKU dialog sequence over a separate bin transfer after the SKU change. Two steps would mean two warehouse writes for one physical move, and the serial would sit briefly in a bin that is wrong. Keeping the serial-derived quantity of 1 unchanged stays correct, since a serial is one unit.

There are edge cases to handle. The target bin can be the same as the source bin, and that should keep working. With bins enforced, the target bin must be validated before the transfer goes ahead. The serial record's bin must be updated and not left at the source. I still need to check where SerialInfoActivity gets its bin after returning from the transfer. That could be a reload from the warehouse or a result passed back, and whichever it is must carry the new bin.

The test should switch to a case the old behaviour cannot pass: target WIDGET-BLUE in A-01-01, a different bin from the source. It should assert that GADGET-1 in A-01-02 drops to 4, that WIDGET-BLUE in A-01-01 reaches 26, and that the serials of WIDGET-BLUE include GS0002. It should check that serial info shows "WIDGET-BLUE\nGS0002" and "Bin location\nA-01-01". The bin transfer must then start from A-01-01 and leave 25 there and 11 in B-02-01. The received BinName should be B-02-01 and the displayed bin B-02-01.